The file view model reads its document through its own reader wrapper and starts its read through helpers that the rest of the app no longer uses. It should read the URI's text straight from the application's content resolver and start the read the same way the other view models do. A failed read must still come back as null, never as a crash or a wrong value.

Today `FileViewModel` builds a `JsonObjectReader` around the application and keeps it in `reader`. In the constructor it starts `ReadFileLambda` through `CollectionsUtil.launchCoroutine` on `SerialKind.viewModelScope(this)`. The read method catches an exception, wraps it with `CoroutineErrors.failure(e)`, and returns null only when the result is a `FailureResult`. Opening a URI only needs the platform's `ContentResolver`, so I make `reader` a `ContentResolver` from `application.getContentResolver()` rather than keep a wrapper. `FileListAdapter` launches through `SharedHelpers.launchCoroutine`, and `ImageViewModel` launches `DispatchCoroutine`. So I start the read the same way, with `DispatchCoroutine(this, null)` on `MathsKt.viewModelScope(this)`, and keep the trailing flag at 3. The `state`/`errors` aliasing of the two `ExportQueue`s stays as it is.

The failure check matters most. The wrapped failure probably comes back as a `kotlin.Result.Failure`. If the method still tests for `FailureResult`, a failure would fall through to the `(String)` cast and throw instead of yielding null. So the check has to name `kotlin.Result.Failure`, and I still need to confirm what `CoroutineErrors.failure` returns. The body that `DispatchCoroutine` runs must now use the resolver rather than the old reader. A test should pin down two things: a readable URI returns its text, and a URI whose read throws returns null without a `ClassCastException`.